The album grid and the track lists read the wrong model fields and call the art loader by names that no longer match its API. In the grid, the line under an album title comes from `album.subtitle` and not from the album's artist. In the track list, the secondary text and the art key come from the wrong song fields: `displayName` in place of `artist`, `sortOrder` in place of `duration`, and `modifiedTime` in place of `albumId`. As a result, users can see the wrong text, the wrong durations and the wrong cover art. Every adapter should read the album and song fields that actually hold the data. Art binding should go through the loader's current entry point.

In the grid's `getView`, the album row builds its secondary line from `album.subtitle` in three branches. The nested branch builds it as `artistName + " - " + album.subtitle`. The other two branches set `album.subtitle` directly. The artist is already held in `album.artist`, and that is what these rows should present. I am pointing all three branches at `album.artist`. After that, the nested branch prefixes the artist to itself, so the condition wrapping it needs a second look. I must not treat that doubled text as correct. Art loading in the grid calls `imageLoader.bindArt` at every site. That covers the two coloured-background branches with `row`, the two plain branches with `null`, and the two `coverView` sites. I am renaming all of these to `imageLoader.bind`. The arguments, including the trailing `true`, stay exactly as they are.

This belongs to a wider alignment, not a one-off fix. `TrackListAdapter` also reads the wrong song fields. It uses `displayName` where it should use `artist`, and it passes `sortOrder` to `formatTime` where `duration` belongs. It keys art by `modifiedTime` where `albumId` belongs. `SongDragAdapter` and `SongListAdapter2` get renamed holder fields and helpers too, such as `titleView`, `artView`, `menuHolder`, `normalTypeface` and `artistTypeface`. Mapping old names onto new ones with aliases would only keep the confusion, so I am updating each caller to the real names. Other adapters that still call `bindArt` or read `subtitle` probably need the same edit, and I will check the rest of the project for them.

A test should pin down that an album row's artist text reflects `album.artist` in each branch. It should also check that `bind` gets the same view, album id, row-or-null target and flag as before. In the track list, the duration should come from `duration`, and a recycled row should reload art only when `albumId` differs.